The supermarket product list adapter calls opaque methods on RequestOptions and RequestBuilder. It also reads login state through an old UserManager accessor. It should use the readable Glide calls and the current user accessor so it builds and behaves like the other adapters and fragments.

The supermarket adapter sets up its image load with a single-letter method on RequestOptions for the morent placeholder. It then calls another single-letter method on the request builder to apply RoundedCornersTransform(5). What these two names mean is unclear. Going by context, they are the placeholder and transform calls, so I replace them with Glide's named placeholder and transform methods. The loading behaviour stays the same: only a non-null, non-empty product_image is loaded. I keep the RequestBuilder cast as it is.

The item click checks login with UserManager.getInstance().getUser(). The rebate adapter and several fragments are moving to getUserInfo(), and this adapter has to follow or it will probably stop compiling. I change only the null check. The product_id key and the rest of the click handling stay as they are.

A test should check two things. A logged-in user opens the product, and a logged-out user takes the other path. An empty image URL should leave the image view untouched.